The listener fields in the industry-chain Epoxy model have names that don't match what they hold. The bound listener is called clickListener. The unbind listener is called visibilityStateListener. The visibility-state listener is called visibilityChangedListener. The visibility listener is called scrollListener. The onVisibilityChanged override calls its visibility values dx, dy, scrollX and scrollY. A block comment has to warn readers to go by type, not by name. This is confusing and invites mistakes. Each field and parameter should be named after what it actually is, with no change in behaviour. The sibling models need the same cleanup.

Right now the model keeps four listener fields, and every name is misleading. The OnModelBoundListener is called clickListener, and handlePostBind fires it after bind. The OnModelUnboundListener is called visibilityStateListener, and unbind fires it after super.unbind. The OnModelVisibilityStateChangedListener is called visibilityChangedListener, and onVisibilityStateChanged fires it. The OnModelVisibilityChangedListener is called scrollListener, and onVisibilityChanged fires it. That override also names its arguments dx, dy, scrollX and scrollY. They are really visible percentages and visible sizes, passed straight through to the listener and then to super. A comment above the fields exists only to warn readers that the names lie.

The fix is a rename. I want boundListener, unboundListener, visibilityStateListener and visibilityListener, matching each type. The onVisibilityChanged parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The setter parameters for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged get the same names as the fields. Once the names are right, the warning comment has nothing left to explain, so I delete it. I keep the real behavioural comments, such as the one about handlePostBind running after the bound listener and the one about reset clearing bit 0.

One other approach is to keep the names and make the warning comment stronger. That only documents the confusion. Another is to swap types between fields so the old names become true. That won't work, because no type fits "click" or "scroll". Renaming is the only option that removes the trap.

The risky part is visibilityStateListener. The name exists before and after, but it moves from the unbound-listener field to the state-changed-listener field. A plain find-and-replace would go wrong here. I have to rename in the right order and then check every use by its type. That means the field declarations, handlePostBind, unbind, both visibility overrides and the setters. It also means equals, hashCode and reset. In equals and hashCode I keep the existing order: bound, unbound, state, visibility. Equality remains based only on whether each listener is present, so hashCode values don't change. Reset must still null all four fields and clear assignedFlags.

The same mix-up exists in the sibling generated models, and they get the same treatment. The concept model's fields follow the same pattern. The module-setting model has its two visibility fields crossed. The options-list page item has its unbound and state fields shifted by one. Other files may also touch these private fields. They are private, so probably nothing outside the class depends on them, but I will still check for reflection or any subclasses. The public builder method names onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged keep their signatures. Callers don't need to change.

For tests, I want to confirm that each setter stores its listener where the matching callback fires it. A bound listener set through onBind should fire from handlePostBind. An unbound listener set through onUnbind should fire from unbind, after super.unbind. A state listener should receive the int visibility state. A visibility listener should receive the four values in order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Tests should also check that equals and hashCode react to whether each of the four listeners is present, and stay the same when one non-null listener replaces another. Finally, reset should clear all four listeners along with itemList's assigned bit.